A geotag saved for a professional (non-custom) program should be keyed so it can be found again later. Today the save takes its professional-program key from a different lookup than the one `findGeoTagForMemory` uses. The edit and delete screens may then miss the tag and leave its geofence behind.

`GeofenceSaver` picks a program identifier from `types`. For `PROFESSIONAL` it calls `vm.memoryService.getIdentifier`, and for everything else it calls `vm.customMemoryService.getIdentifier`. It then hands that identifier with the location to `geoTagService.saveGeoTag`. On the read side, `findGeoTagForMemory` uses `customMemoryService.getIdentifier` for `CUSTOM`, but `memoryService.getMemoryIndexByName` otherwise. It compares that value as a string against each tag's `programIdentifier`. The professional path therefore writes with one key and reads with another. I'll switch it to `getMemoryIndexByName`, which now delegates to the repository. I'm keeping the `when` split rather than routing everything through one service, because custom programs really are keyed by `customMemoryService`. The geotag service's save entry point is now `writeGeoTagToDb`, so this call site moves to that name too.

Edge cases: `getMemoryIndexByName` returns -1 for an unknown name, so such a tag would be keyed "-1". A null `programName` still becomes "null". `geoLocation!!` still throws if the location is unset. A test should save a tag for a professional program and check that `findGeoTagForMemory` returns it, and check that the custom path still round-trips.